When the saved phone number contains characters that are special in a URL, most often a leading "+" from an international number, the server receives the wrong number. A "+" in a query string is read as a space, so lookups, balances, payments, wash programs and log entries can be tied to a garbled number or fail outright. Wherever the app sends the stored mobile number to the API, it should arrive exactly as the user entered it, whatever characters it holds. Plain digit-only numbers must keep working as they do today.

Throughout the app, the value stored under the "number" key in SharedPreferences is concatenated straight into API query strings. In this activity that happens in two ways. The `mobileNr` field is read once during setup and reused later. Several simplelogging calls also read the preference inline, when scanning finishes without a URL, without text or without an intent, and before the QR scanner starts. None of these paths encode the value. Digits go through fine, but a "+" is decoded as a space on the server side, and characters such as "&", "#" or a space would split or cut off the query.

The fix is to percent-encode the number at each point where it is read for use in a URL. I'll use `android.net.Uri.encode`. The file already uses `URLEncoder.encode(..., "utf-8")` for one message parameter, and that call is the obvious alternative the code suggests. But it throws a checked exception, which is why that call sits inside a try block, and it uses form encoding, so a space becomes "+". `Uri.encode` does not throw, so it can wrap a plain field assignment like `mobileNr = ...` without new try/catch blocks. It also turns "+" into "%2B" and a space into "%20", which any query parser reads back correctly. This file needs the `android.net.Uri` import.

The same pattern appears across the app: WashReceipt, NearMe, the Firebase messaging service's token upload, DefaultEvent, Products, MainActivity, Balance, PaymentOptions (both `mobile` and `payerId`) and SunbedStudioList. Each gets the same wrapping, and each gets the import where it is missing. Some of those classes probably import `Uri` already. I want one consistent rule: encode when reading the preference for a URL, and not when storing it. If I changed what gets stored instead, every place that displays the number or compares it locally would see encoded text.

The main risk is double encoding or misuse of a field that now holds an encoded value. `mobileNr`, `mobile` and `payerId` are fields, so any use of them outside a query string, such as showing the number in the UI or passing it through `URLEncoder` again, would now be wrong. Those uses still need a look in each class before I'm confident. The same goes for any code that posts the number in a request body rather than a query string, where encoding rules may differ.

For edge cases, an empty stored number encodes to an empty string, so the "no number yet" paths behave as before. Digit-only numbers pass through unchanged, because digits are in the unreserved set. In Products, the default value "Couldn't load data" will now be encoded too. That only matters if the number was never saved, and it makes the URL well-formed rather than broken. The inline calls in the scan-result paths build their URL only when `TestInternetConnection` reports a connection, and that condition stays as it is.

A test should pin down the URLs that get built. A stored number like "+46701234567" should appear as "%2B46701234567" in the mobile parameter, and a digit-only number should appear unchanged. An empty number should leave the parameter empty. It is also worth checking that a number with a space or "&" yields a single intact mobile parameter, with the following "&message=" or "&supplier=" parameters still parsed separately.